CoroutineContextFactory, like several sibling DI factories, stores a dependency it never uses. Here it is the stripeRepository provider; elsewhere it is a module object. Each factory should keep only what it actually needs. The public create signatures must stay the same so callers keep compiling.

Today CoroutineContextFactory takes both a stripeRepository provider and a workContext provider in its private constructor and keeps both as fields. Its doc says it only hands on the work context and caches nothing, so the stripeRepository field looks like dead weight. I still need to check get() and confirm it never reads that field before I drop it. The same thing happens in ErrorReporterFactory, StripeRepositoryFactory and GooglePayRepositoryFactory, where the module is kept but apparently never used.

I'll remove the field and narrow the private constructor to the workContext provider only. I won't change the static create method, which still accepts stripeRepository and just ignores it. That keeps every existing call site compiling without touching generated or wiring code. Narrowing create would ripple out to callers I haven't checked. A test should confirm that create(anyRepo, workContext).get() still returns the context from workContext, even when the repository provider is null.